The delete-confirmation click handler for downloaded games uses opaque dialog calls such as `l.a_2`, `b(...)` and `c(...)`, and reads the game name back out of the row's text view. That makes the code hard to read and ties the name to what happens to be displayed. The dialog should be built in a readable way, with the same title, message, cancelability and Yes/No actions. The name should come from the activity's own list of games.

Right now `onClick` takes the row index from the view tag. It looks up `adapter.rows` at that index and copies the text of that row's `nameView` as the game name. It then builds the dialog through an unclear builder type, `l.a_2`, whose single-letter methods don't say which one sets the title, the message or which button. I want to swap that for `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then call `create()` and show it. The selection listener is getting the same treatment, so the two stay consistent. I'm choosing the platform builder rather than keeping the appcompat class, because the point is code that reads plainly.

For the name, I'll index `adapter.activity.gameNames` with the tag instead of reading UI text. This assumes the tag's row index matches the position in `gameNames`, and the adapter's tag setup probably needs a look to confirm that. It also means the adapter must expose `activity` in place of `context`. A test should check that tapping delete on row i shows "Are you sure you want to delete the game X?" with X = gameNames[i], and that Yes passes that same name to `ConfirmDeleteListener`.